From the home screen there is no way to reach the memoir packages. The bottom bar's indicator is hidden, the pager's bottom margin is zeroed, and tapping the bar does nothing. Users should be able to open the package list from Home's bar.

Right now HomeActivity zeroes the pager's bottomMargin through its RelativeLayout.LayoutParams and sets indicatorLayout to GONE, so the bar never shows. The ListPackageActivity list is then unreachable from Home; tests only get there by launching it directly. I plan to stop hiding the bar and stop overriding the margin, and give the bar's second entry, rlMap, a click listener that starts ListPackageActivity. The first entry stands for Home itself, so it needs no handler. The pager keeps user input disabled and an offscreen limit of one. The comment about swiping should no longer claim the indicator is hidden.

PagerBinding has to expose rlMap, which means adding a field set from the constructor's existing rlMap argument. The layout probably needs a look to make sure an rl_map view exists. A test should open Home, click rl_map and check that ListPackageActivity follows. The package flows in OrdersTest should go through that path too, not launch the list directly.